The unit converter screens crash during normal typing. Entering a partial number such as "-" or "." brings down the app, and so can typing before the unit spinner has reported a selection. The wanted behaviour is that incomplete or unparseable input is simply ignored until it becomes a valid number, and that nothing is written until a unit is chosen. Users should never lose the screen over ordinary typing.

In TwentythreeActivity, the spinner listener and the text watcher both call Float.parseFloat on the trimmed text whenever it is non-empty. An intermediate string like "-", "." or "-." throws NumberFormatException, which is uncaught and kills the activity. Separately, pose2 starts as null and is only assigned by the spinner. changed() calls pose2.equals on it, as its own comment admits, so a text change that arrives before the first selection throws a NullPointerException. The spinner probably reports a selection at layout in most cases, but nothing guarantees it. I want to wrap each parse and return early on failure. That leaves the output fields and xisu2 at their last good values rather than zeroing them, which feels right while the user is mid-edit.

For pose2, I could add a null check in changed() or flip every comparison to put the literal first, but both touch many branches. Initialising pose2 to the empty string is one line. The empty string already matches no unit, and the existing comment says an unmatched string leaves every field unchanged. I also have to rewrite that comment. The same two faults sit in the sibling activities, so they get the same treatment. Tests should check four things. Typing "-" does not crash. Text entered before any selection writes nothing. A valid number still converts. Clearing the field still sets xisu2 to 0.